The click handler in the calculator preview screen names the value it reads from a button's tag as if it were a fragment or step id, but it is really the calculator type. The naming and comment should say what the value actually is, so readers aren't misled.

Right now the listener reads each button's tag as text, parses it with Integer.valueOf, stores it in showFragmentId and passes it to mCallbacks.showNextCalculatorStep together with the class name. The comment calls the tag "the next step id". The value that goes to the callback is the calculator type that the button picks, so both the local name and the comment mislead. I'll rename the variable to calculatorType and reword the comment. The parsing and the call stay exactly as they are.

The edge cases don't change. A missing tag still throws NullPointerException and a non-numeric tag still throws NumberFormatException, and the comment keeps saying that. This goes along with similar clarity renames in the other fragments and adapters. The callback's parameter name in the interface probably deserves a look too. Behaviour is unchanged, so no new test is needed. Any existing test should still show that tapping a tagged button passes the parsed integer through.